In Act2, three text views (the heading inside the layout, the `head` title view, and the per-item text) set their style with a bare `1` passed to `setTypeface`. Anyone reading the code has to remember that `1` means bold. The styling should say "bold" explicitly, with no change to how the screen looks.

Act2 builds its text views in a few places. Each one sets text, size and colour, and calls `tv.setTypeface(null, 1)`. The second argument is a style flag, and `1` is the value Android uses for bold. So the behaviour is correct, but the intent is hidden behind a magic number. A reader, or a later edit that wants italic or bold-italic, could easily misread it or pick the wrong integer.

I'll use the framework's named constant, `Typeface.BOLD`, which means adding an import for `android.graphics.Typeface`. Pulling the number into a local constant of my own would also work, but it would just copy what the platform already defines. All three call sites, the heading in the layout, the `head` title and the per-item text, need the same swap so the file stays consistent. I won't touch the colours, sizes or padding.

Because `Typeface.BOLD` equals 1, rendering should be identical. A quick visual check that those headings and items still appear bold is enough. There is no logic to unit-test here.